Several classes call list helpers such as collectionSizeOrDefault and take through a local `collections` package (IterablesKt, CollectionsKt, EmptyList) rather than the Kotlin standard library classes. These references should point at `kotlin.collections` so the helpers come from one place, the stdlib, and list-building behaviour stays unchanged.

In d_2.a the list of strings becomes an ArrayList of SqlQueryArg, each built with the string and true. The ArrayList is presized with IterablesKt.collectionSizeOrDefault(list, 10), imported from `collections.IterablesKt`, and `collections.CollectionsKt` is imported too. In the Kotlin stdlib, Java callers reach these iterable extensions through the `kotlin.collections.CollectionsKt` facade. That is probably why the engineer points the import and the call there instead of keeping a separate `collections` shim. Touching only imports and call sites keeps the loops and the fallback of 10 as they are. Importing CollectionsKt twice after the swap is redundant but legal in Java.

The same swap applies wherever IterablesKt, CollectionsKt or EmptyList come from `collections`, including the take call in ReportUtils. `collections.CollectionUtils` is not part of the swap. I still need to search for any remaining `collections.IterablesKt` references. A test should check that a() keeps input order and size, sets every flag to true, and returns an empty list for empty input.